The Transfer route-plan fields have names that do not match what they hold. totalDistance stores the search mode, and totalTime stores the plan's row index, which the alarm code then compares against alarmPlanIndex. busInfo holds the duration text and walkInfo the distance text, stepCount holds the raw distance, and startPoint tracks the step the alarm last reached. Anyone reading the alarm or adapter code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

In TransferGroupAdapter, each group bind writes the adapter's mode into transfer.totalDistance and the group position into transfer.totalTime. The comment on the mode field even has to explain that the search mode goes into totalDistance. The distance label is built from busInfo + "/" + walkInfo, yet the result handlers put the formatted duration into busInfo and the kilometre or metre string into walkInfo. Elsewhere, totalTime is read as a plan index by isAlarmPlan, by the notification path and by the alarm button listener. startPoint is used as the step cursor in DecideArriveTask and the detail adapter. These meanings are real and load-bearing, so the fix is to rename the fields on Transfer: searchMode, planIndex, durationText, distanceText, distance and currentStep. I am not reworking how the index is passed around. That would change behaviour, while renaming keeps every write and read identical.

Every reference has to be updated together: the adapters, TransferActivity (including createEmptyPlan and the reset to -1), TransferResultHandler, OfflineDataController, the click listener and DecideArriveTask. The comments that mention the old names need updating too. The display order "duration/distance" must stay exactly the same. Reflection or serialization of Transfer by field name probably needs a look, though clone() is unaffected. A test should check that binding a group sets planIndex to its position, and that isAlarmPlan still matches alarmPlanIndex.